The birthday-picker activity still imports RxJava, RxAndroid and RxLifecycle through the old `valmelor.mobile.support` repackaged paths. The rest of the module is moving to the upstream libraries, so this screen must compile against them and keep its current behaviour.

This activity shows a date picker for the user's birthday, sends the chosen date to the server with a LoadingDialog, and extends RxActivity. It pulls AndroidSchedulers, Consumer, Schedulers and RxActivity from the `valmelor.mobile.support.rxjava` and `valmelor.mobile.support.rxlifecycle` packages. The module is switching to the real `io.reactivex` RxJava 2 artifacts and `com.trello.rxlifecycle2`. Once those repackaged classes are gone, this file no longer builds. The other activities, including the avatar, feedback, mobile and password screens, get the same import swap.

The repackaged classes probably mirror the upstream API one to one, so changing the imports should be enough. I'd rather not add typealiases or a shim, because that would keep the old namespace alive. The body should still compile unchanged, since it uses the same type names. I still need to check that the `subscribeOn`/`observeOn` calls, the Consumer lambdas and any `compose(bindToLifecycle())` resolve against rxlifecycle2. A test should confirm that the screen builds, posts the date and closes on success.